The preference category widget no longer builds. The theme checks it uses to pick a category style, and the calls it makes on that style, don't match the names and shapes the rest of the UI kit now uses. The same selection is written elsewhere, for buttons and preference rows, with the current names. The category needs to compile again and behave as before: the same style for each app theme type, the same default and explicit top padding, the same item padding, and the same title colour applied when a row is bound.

Today the category fixes its style once per instance. It reads the app theme type through AppThemeManager in the order one, two, three, then falls back to FlagCategoryStyle. During init it reads the style's default top padding resource and tells the style whether all items need padding. In bind it applies the top padding, the general padding and, if one is set, the title colour. All of this refers to the theme checks as properties and to style members named defaultPaddingTopRes, setAllNeedPadding, applyPadding and applyTitleColor. The style contract now declares getPaddingTopResId, setPaddingEnabled, setItemPadding and setTitleColor. Other callers such as the delegate factory and NearButton call isTypeOne(), isTypeTwo() and isTypeThree() as functions. So this file no longer lines up with either side.

The fix is to rename each call site to match. The behaviour behind each name is the same: a dimen resource id for the default top padding, a boolean flag, four padding values with the view holder, and a ColorStateList for the title. I thought about sending the category through the delegate factory like the other widgets. But the category's own ordered if-chain is documented in its comment, and moving it would be a separate change. I'll keep the selection inline and only update the calls.

One thing to keep in mind is initialization order. The delegate must still be a property initializer declared before init runs, because init uses it to resolve defaultPaddingTop. The comment there already says this, and renaming the member doesn't affect it. applyPaddingTop keeps its name and its order of arguments, and the contract now gives it a no-op default. The code that computes the hasValue padding and the title colour stays as it is. The concrete styles, SupportCategoryStyle, Theme2CategoryStyle, ToggleCategoryStyle and FlagCategoryStyle, probably need to override the renamed members, and I still need to check them.

A test should pin down several things. Under each theme type the category should pick the expected style. defaultPaddingTop should come from the resource that style reports. An explicit nxAllNeedPadding should reach the style. On bind, the start, top, end and bottom padding values and the title colour should reach the view holder unchanged.